Only the ad tests that remember to call a helper get the app's process lifecycle the way a device does: Robolectric does not create the manifest's lifecycle provider, and that owner's counters and observers carry over from earlier tests. Any other test runs with a process state that behaves unlike the app in front, so ads gated on the app being in the foreground act differently there. Every test should start with the provider created as the system does at launch, with no leftover activity counts or app-open managers from earlier tests.

Right now `AdPlacementTest.trackProcessLifecycle()` does three things by reflection. It sets `mStartedCounter` and `mResumedCounter` on `ProcessLifecycleOwner` to 0 and `mPauseSent`/`mStopSent` to true. It removes every `AppOpenManager` observer in the registry's `mObserverMap` other than `MyApplication.adManager`. Then it calls `Robolectric.setupContentProvider` for `ProcessLifecycleOwnerInitializer`. `notesTab()` calls it, and three `SplashAdsTest` tests call it by hand. Every other test skips it.

The problem is that this is opt-in. `AppOpenManager` and `MiddleAdManager` show ads only when the process, or the activity's lifecycle, is at least STARTED. The background-release paths in those managers are also being narrowed. So a test that forgets the helper probably sees the process below STARTED and an ad that silently stays cached. That test exercises a state no real launch reaches. Keeping a per-test call and adding it to more tests would repeat the same trap for whoever writes the next test.

So I am moving the whole body into `AppTest.resetAppState()`, after the static ad and database resets, and dropping the helper. `resetAppState()` now declares `ReflectiveOperationException`. `notesTab()` no longer needs to, and it loses the imports it only used for this. The explicit calls in `SplashAdsTest` go too. The observer filter still compares against `MyApplication.adManager`. The current test's application has probably already been created by the time `@Before` runs, so its own manager survives and only earlier tests' managers are dropped; that timing still needs a check. The counters must be reset before the provider is set up, because it attaches to the application and counts activities from that point on. Resetting afterwards would wipe the attachment's bookkeeping.

For tests, the existing ad tests have to pass with no explicit setup. In particular, the app-open ad must still show at splash and again on return to the foreground in the same test, which shows the counters start clean. The splash test also gains an `ads_status` of "0" case that must block the splash ad. `serve` now treats any key ending in "status" as top-level so that case can be set.